The Rx mapping classes and inline mappers implement an opaque interface called `ge9` rather than RxJava's own `Function`. This makes them hard to read and ties them to an unclear type. They should use RxJava 3's `Function` directly so the stream code is clear and consistent.

In `ServiceStateCollector`, the state observable is built by creating from an emitter, then merging with the service-state stream, which is mapped through an anonymous `ge9` whose `mapToSimState(Unit)` ignores its payload and re-reads the SIM state. Several other mappers do the same: the null-safe wrappers, `ProtectionVisibilityMapper`, and the nested mappers in `ProtectionStateCombiner`. All of them implement `ge9`, and it is unclear what that type is. Each is handed to `m0`, which appears to be RxJava's `map`. So the intended contract is presumably `io.reactivex.rxjava3.functions.Function`. I'm switching every implementer to `Function`, adding the import, and leaving the bodies alone, so the mapping behaviour should not change.

I'm not keeping `ge9` as an alias, because that keeps the confusion. I still need to check that the `m0` overloads accept `Function` and that nothing else refers to `ge9`. A test should check that a service-state trigger still re-reads and emits the current SIM state, and that repeated equal states are still dropped.